The back-button handling in HomeActivity's onKeyDown compares the key code against a bare 4 and shows the exit-confirmation toast with a bare 0 for its duration. Readers have to remember what these numbers mean. The code should say what it checks and which duration it uses, with no change in behaviour.

Right now onKeyDown checks whether keyCode equals 4. That is the back key. On the first press it sets backPressedOnce and shows the exit_confirm string as a toast with duration 0, which is the short length. It then posts a ChronoRunnable with 2000 ms of delay, probably to reset the flag. On a second press while the flag is set, it calls finish. The logic is fine, but the literals hide the intent. I'll swap them for KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Both are framework constants with exactly those values, so the compiled behaviour stays the same.

I'm keeping everything else as it is, including the 2000L delay and the odd (byte)11 argument to ChronoRunnable. What that byte selects is unclear to me, and renaming it is a separate concern. The same bare-number pattern probably appears in other activities and is worth a look there too. A test should confirm the flow: one back press shows a short toast and does not finish, and a second press within the delay finishes the activity.